The weak reference to the progress view in CleanHelp's static handler is a raw type, so the compiler warns about unchecked use and the code casts on every read. Type it properly so it compiles cleanly and stays type-checked. Message handling must not change.

Right now MainHandler holds a raw WeakReference. The constructor wraps the ProgressView it is given, and handleMessage casts reference.get() back to ProgressView in the FLAG_CLEANING branch. Being raw, it produces rawtype and unchecked warnings, and only that cast keeps the type honest. Nothing stops a wrong object from being stored without a compiler error. I'll declare the field as WeakReference<ProgressView> and build it with the diamond, so get() returns a ProgressView and the cast can go.

Behaviour stays the same. The field remains a weak reference, so the handler still doesn't keep the view alive. The null check still drops messages that arrive after the view is collected, and updateProgress still receives the Integer from msg.obj. I'm leaving that cast alone because it concerns the message payload, not the reference. There is no runtime change, so the real test is a clean compile with no warnings here.